Every screen that makes a one-off GET request has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2`. The shop fragment alone does this twice. The cast is noise, needs an extra import in each file, and would hide a type mismatch until runtime. Screens built on the MVP base fragment or activity should be able to call the presenter's request helpers directly, with no change in which endpoints are hit or how results are handled.

Today `ShopFragment` fetches its filter labels from "digital/digital-type/shopHomeCategory" and its goods page from "user/user-goods/page". Both calls go through `((BaseMVPPresenter) mPresenter).addGet2(...)`. The cast is needed because, as far as these call sites can tell, the `mPresenter` field exposed by `BaseMVPFragment` and `BaseMVPActivity` is declared with a type that lacks `addGet2`. The same pattern repeats in `ShopsFragment`, `HomeSearchFragment`, `ShopSearchResultActivity`, the settings and auth screens, and `MessageDetailActivity`. The fix belongs in the base classes: they should declare `mPresenter` with a type that has the `addGet2` helpers, probably `BaseMVPPresenter` itself. Adding a typed getter would still leave every caller with a different spelling. A local field would duplicate state.

Once the base field is typed, I drop the cast and the `BaseMVPPresenter` import from each caller. Endpoints, query maps and callbacks stay exactly as they are. I still need to check whether any subclass assigns a presenter that isn't a `BaseMVPPresenter`, because such code would stop compiling. A test should confirm that both shop requests still go to the same paths with the same parameters, and that the results still feed `shopHomeLebalBean` and `crvView.finishRefresh`.